The shared list helpers in `androidx.fragment.app` go by one-letter names: class `e` with methods `p`, `z` and `d`. Callers cannot tell what they do without opening the class. Give the class and its methods descriptive names so the many activity and filler classes that use them read clearly.

Today this activity imports `androidx.fragment.app.e` and builds its word list with `e.p(new String[]{...})`. The result is then shuffled with `ListUtils.shuffle` and a fresh `Random`. Other callers use `e.p` with varargs, `e.z` to append more strings to an existing list, and `e.d` to get an int. Nothing in those names says what they do. I'm renaming the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I'm keeping the class in the same package so only the import line and the call sites move. Behaviour should not change.

This file passes an explicit `String[]` where the others pass varargs. A varargs method accepts that array unchanged, so the call only needs the new name. The rename has to reach every caller at once, including files I'm not editing here, or the build breaks. The helper class itself is renamed in its own file, and a project-wide search for the old names is worth doing to catch stragglers. A test should confirm that `newArrayList` returns a mutable list holding exactly the given elements in order, and that `addAll` appends to it.